In the car tab fragment's setup, the default start and end times live in two local calendars named `calendar` and `calendar2`. The names don't say which one is the day's start and which is its end, so the code reads worse than it should. The code around it is being cleaned up the same way, with numbered or vague names getting descriptive ones. This one should follow, and what the fragment displays must stay exactly as it is.

Right now `initView` makes one calendar for the current moment with the hour and minute set to 0. It makes a second one with them set to 23 and 59. It formats each through `getTime(sdf, …)` into `binding.starttime` and `binding.endtime`. To learn which is which, you have to read the `set` calls or follow the values to the text views. I'll rename them `startCalendar` and `endCalendar` to match the views they feed. That fits the numbered-name cleanups going on elsewhere, such as `holder1` becoming `viewHolder` and `params1` becoming `params`.

This is a rename of locals only. The hour and minute values, the formatter, the click listeners and the limits on the confirm path all stay as they are. Neither calendar sets seconds, and the rename doesn't change that. Both names are confined to `initView`, so nothing else needs to change. No new test is needed. If a fragment test exists, it should still show the same default start and end text.